Several column-helper classes have a hasColumns check that ignores table-qualified names. A projection like "addresses.city" or "cards.number" is treated as not touching the table, even though FULL_PROJECTION uses qualified names. Such projections need to be recognized as matching their own table, so that joins are decided correctly.

Right now hasColumns returns true for a null projection, and otherwise only when some entry appears exactly in ALL_COLUMNS. That set holds bare names. So a prefixed entry such as "addresses.city" never matches, and the comment in the static block even says so. Callers that pass a qualified projection, like the entries in FULL_PROJECTION, probably get false and leave the table out when they build the query. I want a qualified name to count too, but only when the prefix is this table's own TABLE_NAME followed by a dot. I strip that prefix and look up the rest in ALL_COLUMNS. I don't want to split on any dot, because that would let "orders.city" count as an addresses column.

The entry has to be null-checked before startsWith. The exact-match lookup on a HashSet already copes with a null entry, but startsWith on null would throw. Other tables' hasColumns and their comments need the same rule so they stay consistent. Tests should cover these cases: a bare name, this table's prefixed name (true), another table's prefix (false), a prefix with an unknown column (false), a null entry, and an empty array (false).